The code that stores prompts in the Prompts preference store, while a user's settings are processed in the user module, is needlessly verbose. Each write first assigns AppPreferences.PreferenceTypes.Prompts.sharedPref() to a throwaway local (sharedPref, sharedPref2 through sharedPref5) and then calls putString on it once. This happens for inventory prompts without an id and for the four prompts forced when "global_override_prompts" is set. The numbered locals add noise and make the block harder to read and maintain. I'd like this cleaned up with no change at all in what gets stored or when.

Right now, when the prompts inventory is handled, the code clears the Prompts preference store. Then, for every Prompt whose getId() is null, it fetches AppPreferences.PreferenceTypes.Prompts.sharedPref() into a local SafeSharedPreferences and calls putString with the prompt's action as the key and ChatJsonMapper.stringFromObject(prompt) as the value. The global override branch runs when the Persistent store's "global_override_prompts" boolean is true. It reuses one Prompt object, rateAppThresholdPrompt. For each of "rate_app", "2016_navigation_alert", "snp_create_group" and "org_classes_prompt" it sets the action, fetches the store into a fresh numbered local, and writes the serialized prompt under that key.

None of those locals is used more than once. The numbered names probably exist only because each one lives in the same scope and needed a distinct name. They add nothing to the logic, so I'll call putString directly on the result of sharedPref() at each write. I could instead hoist a single store reference above the block and reuse it. That is a slightly bigger change to the shape of the code, though. With inline calls, each write makes the same sharedPref() call as before, once per write, so I don't have to reason about whether sharedPref() returns a cached instance or a fresh one.

Ordering matters in the override branch. Serialization has to stay right after each setAction on the shared rateAppThresholdPrompt, so that each key gets a JSON snapshot carrying its own action. Inlining keeps the same sequence: set action, fetch store, serialize, write. The clear() before the loop, the null-id filter and the later saveUserPreferences call all stay where they are. Once the locals are gone, the SafeSharedPreferences type may no longer be referenced elsewhere in the file, so I should check whether its import is still needed.

A test should pin down the results. With inventory prompts that mix null and non-null ids, only the null-id ones end up stored, each keyed by its action. With the override flag on, all four keys hold JSON whose action matches the key. With the flag off, none of those four keys are written.